Several click handlers in MainMenuActivity2 build Intent objects with an explicit class name and then do nothing with them. These intents are never started, so they only clutter the handlers. They also suggest navigation that never happens, which misleads anyone reading or maintaining the code. The unused intents should go, while every handler keeps its current behaviour: animations, database work and scheduled tasks stay as they are.

Three handlers in this activity each create a local Intent (intent24, intent250, intent121) and call setClassName on it with the package name and a fully qualified Activity class. None of them is passed to startActivity or to anything else. The fade handler creates intent24, then builds a SQLiteOpenHelper. The spin handler creates intent250 between the rotation and the scale animations. The tilt handler creates intent121, then builds a ScheduledExecutorService. Each intent is just a dead local variable. I'll delete the three lines for each one, plus the "Same target as above" comment, which only describes the dead intent. One alternative is to actually start these intents. I'm not doing that, because it would add navigation that users don't get today and that the handlers never intended. The same dead pattern shows up in other activities in the project, so removing them all together keeps things consistent.

The edge case to watch is the Intent import. Other code in this file may still use Intent, so I need to check before touching the import; if nothing else uses it, it becomes unused. Checking the surrounding lines, the animate() calls, the database helper and the executor all stay the same. A test should confirm that clicking each of these views still runs the same animations and side effects, and that no activity is launched.